The order tab buttons are set up with a bare hex literal for their transparent background color, which obscures the intent and invites misreading. The call should express "transparent" clearly, consistent with the related order activities, so future readers don't have to decode magic numbers.

In OrderManagementActivity, each of the five tab LabelButtons is configured through setLabelButton with the label, a 0, the literal 0x00000000, and two color resources. That literal is fully transparent ARGB, but nothing says so, and it sits next to R.color resource ids, so a reader can't easily tell whether it is a color value or a resource id. Android already provides Color.TRANSPARENT with exactly this value. Using it keeps behaviour identical while naming the intent, and it needs the android.graphics.Color import. I won't move the value into a colors resource, because the neighbouring arguments suggest this slot takes a raw color and not a resource id. I still need to confirm that in LabelButton.

MyOrdersActivity reuses TAB_IDS and TAB_LABELS and makes the same call, so it gets the same cleanup. The same style of fix fits elsewhere too, for example passing View.VISIBLE in place of 0 to setRightText in ShareGoodsAttributeCallback. Since the value is unchanged, no test should see a difference. A quick check that the tab backgrounds still render transparent is enough.